The double-tap gesture handler doesn't build because its analytics call asks the bundle helper for a method under a name and form the helper does not offer. Double-tapping to favourite a video, or to show the heart, should log the "add_favourite" event as before. Until the call matches the helper, the gesture code can't ship.

When the unlock button is not visible (visibility != 0), both double-tap branches build a Bundle with key "favourite_ad" and value "Double_tapped_on_the_screen". They log it as "add_favourite" through c_2.b, skipping the log if that is null. The first branch then toggles the favourite and the second shows the heart animation. Both branches build the Bundle through BundleUtils.bundleOf, a static-style call. BundleUtils is probably a Kotlin object whose method is named bundle and carries no @JvmStatic. From Java that must be reached as BundleUtils.INSTANCE.bundle. I could annotate the helper instead, but calling through INSTANCE leaves its other callers alone.

Around this, the fragment methods the listener drives, such as showHeartAnimation, togglePlayPause, toggleFavorite and handleSingleTap, plus player and viewModel, are becoming non-private so this class can reach them. The visibility gate and the null check on c_2.b stay as they are. A test should cover both branches. A double tap with the unlock button hidden logs "add_favourite" with the expected bundle. With the button visible, nothing happens. With c_2.b null, the favourite still toggles.